The menu adapter chooses layouts and view types by comparing each item's Type against bare hex literals (0x00, 0x01, 0x02). That is hard to read and can drift from the menu list's own definitions. The adapter should use the menu list's named item types.

In BltcMenuAdapter, getView inflates item_text_bottom_border, item_text_two_line or item_light_detail depending on whether an item's Type is 0x00, 0x01 or 0x02. getItemViewType maps 0x01 to 1, 0x02 to 2, and everything else to 0. The 0x01 and 0x02 literals only make sense with the Chinese comments next to them in getView, and 0x00 has no comment at all. If the values ever change where menu items are built, the adapter would quietly pick the wrong layout. BltcMenuList already exposes ONE_LINE, TWO_LINE and LIGHT_DETAIL, so I'll switch on those.

They must be compile-time constants, or Java won't accept them as case labels. I'm assuming they are static final ints holding 0, 1 and 2, which I still need to check. The view-type numbers 0, 1 and 2 stay as they are, since they index recycled views rather than item types. A test should confirm that each item type still gets the same layout and the same getItemViewType result.